The base dialog fragment keeps its dialog in a stored field, and that field is getting a member-style name. CollectionNameDialog2 still reads and writes it under the old name. That happens in onCreateDialog, onDismiss, onResume and the spot that forces the keyboard visible. The dialog should behave exactly as it does today: built after setupDialog, not cancelled by an outside touch, and with the soft keyboard shown or hidden as now. The only difference is that it goes through the renamed field. Until every subclass follows, the dialogs that share this base will not build together.

In this fragment, onCreateDialog calls setupDialog first, because createBuilder reads editedName and collectionItem. It then builds the AlertDialog, turns off cancel-on-touch-outside, stores the dialog in the inherited field and returns it with a cast. The other methods only reach the dialog's window to set the soft input mode. onDismiss sets it hidden. onResume picks always-visible or hidden from softKeyboardOn before calling super.onResume. A later branch forces it visible. Every one of these reads goes through the inherited field by its old name, so renaming the field in the base class means editing each use here.

I'll do a pure rename and keep the safe calls (?.window) and the final cast as they are. onResume and onDismiss can probably run when no dialog has been stored, so the null tolerance in this file should stay. Some sibling dialogs stop calling the requireAlertDialog() helper and read the field directly. That helper is never called here, so nothing else in this file changes. I'm not adding a local variable or changing the order of setupDialog and createBuilder, because that order is what the comment depends on. The other subclasses need the same treatment, and some of them are outside this file. I still need to check that nothing else in the project refers to the old field name or to the helper.

A test should show that the dialog returned from onCreateDialog is the same one stored in the field, and that it ignores outside touches. It should also check that the window's soft input mode is always-visible after onResume when softKeyboardOn is true, hidden when it is false, and hidden again after dismissal. Calling onDismiss without a dialog should not crash.